The binge card's accessibility description reads the remaining countdown time in milliseconds, so screen reader users hear huge, meaningless numbers. The spoken remaining time should be in whole seconds, so the announcement matches how people understand a countdown.

Right now remainingTime takes bingeData.cardDuration as inWholeMilliseconds, scales it by (1f - progress), rounds it and clamps it at zero. buildMetadataAccessibilityDescription passes that value into the BINGE_CARD_PROGRESS label when the timer is enabled and the content isn't premium, and the comment there even says the value is in milliseconds. A card with a few seconds left therefore gets announced as thousands of units. The string resource probably expects seconds, so the fix is to base the value on inWholeSeconds. I'd rather do that than divide the millisecond result afterwards, because it keeps one rounding step and the same Int return. The comment needs updating to say seconds.

Edge cases: a null bingeData or cardDuration still gives 0. Progress at 1 or above still clamps to 0. Whole-second truncation of the duration before scaling can lose up to one second, which is fine for speech. I should also check that nothing else uses remainingTime expecting milliseconds. A test should pin that, for example, a 10-second duration at progress 0.5 speaks 5, and progress 1 speaks 0.